The method in RopcBatchData that loads the batch ROPC settings passes bare numbers to Ropc. The constructor gets a literal 1 to mean the batch option. Every getter, for AbTermEnc, All31, Debug, Heap, Stack, Storage, Test, Trace, Trap and TermTHDAct, gets 0, 1 or 2 to pick the activity, the option or the last setting. Only a comment explains what the numbers mean. This is hard to read and easy to get wrong when fields are added or reordered. The code should name what each value means, using Ropc's own vocabulary, and behave exactly as it does now.

Today the method clears `filled` and builds a Ropc from the connection, the partition and the literal 1. It sets the job class and POWER password, then calls `refresh()`. After that it copies three values per setting into the data object: index 0 into the `_Act` setter, 1 into `_Opt` and 2 into `_Set`. This repeats for ten settings. Enclave, environment and country have no index argument and are read directly. A single comment, "Index 0 is the activity, 1 the option, 2 the setting", is the only explanation of the triple. The 1 passed to the constructor has no explanation at all.

The problem is readability and fragility, not wrong behaviour. A reader has to trust the comment to know that 2 means the last-set value rather than something else. Nothing ties the 1 in the constructor to "batch". If anyone later changes Ropc's indexing, these thirty call sites would silently drift. The fix is to name the meaning at each call site so the code documents itself.

Ropc probably already exposes named constants for this: `OPT_BATCH` for the constructor mode, and `ROPC_ACTIVE`, `ROPC_OPTION` and `ROPC_LASTSET` for the getter index. Using those is better than adding private constants in RopcBatchData. The meaning belongs to Ropc, and callers should share one definition. I won't add an enum or change the getter signatures either. That would ripple into Ropc and any other callers for a purely cosmetic gain. I still need to open Ropc and confirm the constants exist and what they are worth. `OPT_BATCH` must equal 1, and `ROPC_ACTIVE`, `ROPC_OPTION` and `ROPC_LASTSET` must equal 0, 1 and 2 in that order. If any value differs, the substitution changes behaviour and I would have to stop and reconsider.

The edge case worth caring about is the mapping itself. `ROPC_OPTION` shares the value 1 with the constructor's `OPT_BATCH`, but they are different concepts. I must not mix them up: the constructor takes the option constant, and the getters take the index constants. I also have to apply the substitution to all ten settings with the same Act/Opt/Set ordering, so no single triple ends up with two indices swapped. The getters without an index stay untouched, and so do the surrounding steps: the partition comment, `setJobClass`, the password and `refresh()`. The index comment should be reworded to name the constants instead of the numbers, so it doesn't go stale.

Nothing else should need to change. The values passed are identical if the constants match, so callers of this data class see the same results. Other classes that build a Ropc with literal numbers probably exist and could get the same treatment. That is a separate cleanup, though, and this file stands on its own.

For testing, the goal is to pin down that behaviour is unchanged. A test using a stubbed or recorded Ropc should check three things. The constructor receives the batch option. Each `_Act` field receives the active value, each `_Opt` field the option value, and each `_Set` field the last-set value, for all ten settings. Giving the three indices distinct return values in the stub makes any swapped argument fail visibly. A small assertion on the constant values in Ropc would also guard against someone renumbering them later.